The network request layer no longer compiles against the current library modules. The log helper is now reached through LogUtil2, the service registry sits in a different package, and the request callback now exposes its serial number and result data as Kotlin properties, not getter/setter methods. The response-parsing handler still uses the old import paths and accessor calls. It needs to build again against these APIs without any change in how responses are parsed, matched to requests by seq, logged, or handed to callbacks. Until it builds, nothing that sends requests over the socket can be built.

Right now the parsing handler imports logInfo as a top-level function from the util package and imports HcServiceRegistry from the common.service package. The result callback inside the send path logs reqCallback.getSerial(). In three places it stores the parsed protobuf through reqCallback.setData(...): the ignore-error-tips path, the plain base-rsp path, and the onRspData path, where the response seq is first overwritten with the request seq. The libraries underneath have moved. logInfo now sits in LogUtil2, the registry is in common.registry, and the callback type probably became Kotlin with a serial property and a mutable data property. So the old symbols no longer resolve, and the explicit Java-style accessor calls no longer match either.

The fix is mechanical. I point both imports at their new locations, read reqCallback.serial in the log line, and assign reqCallback.data = pbData as T (or pb as T) where the code called setData before. I am not adding shim getters or extension functions to keep the old names alive. Other callers are already moving to property syntax: the socket queue handler switches to requestData.cmd, responseData.headCmd and responseData.seq, and BaseController uses the new registry import and the LogUtil2 import. Keeping one style across the module is cleaner than leaving compatibility wrappers behind. The unchecked cast to T stays exactly as it is, so type behaviour doesn't change.

Ordering has to stay intact. In the ignore-error-tips branch, the data is set after wrapper.setBaseRsp and before the runCatching-wrapped callback. In the plain path it is set before handleBaseRsp. In onRspData it is set after the seq overwrite and before the latency calculation. A property assignment compiles to the same setter call, so none of this should move. The log text keeps its format and only the accessor changes. Whether the data property on the callback is nullable or generic in a way that changes the cast still needs a look at the callback class.

Other places in the project that still use the old logInfo or registry paths, or getSerial/setData, will break the same way, so I'll search for them. BaseController's wrapBaseReq also changes signature to RequestSender<*, *> and converts channelId with toLong(), which suggests the parse-handler interface types moved too. For tests I want a case that sends a request, feeds back a response with a different seq, and checks three things: the callback receives the parsed object in data, its seq equals the request seq, and the callback fires after data is set. One more case should cover the ignore-error path, with a callback that throws, to confirm the exception is still swallowed and logged.